The billing code names things for what they are not. ProductDetailsQuery keeps the caller's request id in a field called `purchase` and hands it back through onSkuDetails under that name. InAppPlay caches product details in a map called `purchases`. The product descriptor built from those details is named as if it were a pending callback. This makes the details query, the details cache and the purchase launch hard to follow, and easy to misuse. I want these names to say what each value holds, with no change in behaviour.

ProductDetailsQuery takes an InAppPlay, a product list and an `Object purchase`. The only value that arrives there comes from InAppManager.querySkuDetails, and it is the caller's Serializable id. The query copies it into a fresh listener and passes it back as the first argument of onSkuDetails on every path: a failed connection, a non-zero result code, and success. It never holds a purchase. In handleDetails, each matched ProductDetails with a non-zero type goes into `play.purchases` keyed by productId. Each one is also wrapped in a PendingCallback that carries the type, id, formatted price, title, description, currency and a price computed as priceMicros / 1000000.0. Those objects are product descriptions, and only later does one get parked as the pending product during a launch.

The behaviour is fine. The problem is the names, which point readers toward the wrong idea. I will rename the values rather than add comments beside the old names, because the same wrong names spread across InAppPlay, InAppManager and the launch callback. The field becomes `id`, the map becomes `detailsById`, and the descriptor type becomes ProductItem. The field types stay as they are (Object, a raw HashMap), so nothing that stores or reads these values changes its contract.

Other code has to move together with this. InAppPlay renames its map and its pending field to `pendingProduct`. Its flags get names that match their use: the one that tells the resume step to skip the history query becomes `skipResumeQuery`. The callback that launches the purchase flow reads `detailsById` and takes a ProductItem. InAppManager's `queryPurchases` actually starts a launch, so it should become `launchPurchase`, with parameters named `product` and `accountId`. Any other caller of these names still needs a look, along with any code that reflects on or serialises them.

A test should pin down that the id goes back unchanged through onSkuDetails in each of the three outcomes: a failed connection gives null details, a non-zero code gives null, and success gives a non-null list that may be empty. It should also check that details whose resolved type is 0 are neither cached nor reported. It should check that `detailsById` is keyed by productId. Finally, it should check that a priceMicros of 1990000 produces a price of 1.99 on the item.